When one artist playlist screen is open behind another, the screen behind is broken. After returning to it and turning its auto-mode switch off, its artist rows still show the add icon, because they follow the newer screen's toggle. Each screen's rows should follow only that screen's own switch.

In SmartPlArtistsFragment, switchCompat is a public static ToggleButton, so it always points at the toggle of the most recently built instance. ArtistsPopularAdapter reads SmartPlArtistsFragment.switchCompat.isChecked() for every row it binds. Suppose a second artistsBased screen opens while it is in auto mode and then finishes. The first screen's adapter is still reading the dead screen's checked toggle. Turning the first screen's own switch off then has no effect on its rows, and they keep the add icon. I am making the field private and having the adapter find the toggle through its own context by casting mContext to Activity and calling findViewById(R.id.switch_compat). The query string stays static, and I am leaving it alone. The cast assumes the adapter is always built with the hosting Activity, and the toggle must exist before any row binds. The remaining uses of the static field still need a look.

The test opens two artistsBased screens and lets both populate the popular-artists list. It finishes the top one and waits until the first is on top again. It then clicks the first screen's switch_compat and checks that the first row's add_img is INVISIBLE.